Several screens reach the Compose layout helpers for sizing and padding through the names SizeKt and PaddingKt. Those names no longer resolve to the classes that actually provide the helpers, so screen content in this file fails to build. It includes the letter tabs, two-factor settings, review questions, course list, search list and forgot-password form. The same problem affects the payslip, company holiday and filter sheet code. I want every such call pointed at the classes that really hold these helpers, with no change to padding, fill, width, height or spacer sizes. Users should see identical layouts.

Throughout `ScreenContent` the composables build their modifiers through static calls on `SizeKt` and `PaddingKt`. Some examples follow. `SizeKt.c` is the fill-max-size element, and `PaddingKt.j` wraps it with the scaffold `padding`. `PaddingKt.m` adds horizontal-only padding of 16. `PaddingKt.k` adds uniform padding. `PaddingKt.o` adds a top-only padding. `SizeKt.f(modifier, 1.0F)` is full width. `SizeKt.h` and `SizeKt.t` size spacers vertically and horizontally. `SizeKt.p` sizes the icon. The call shapes and arguments make sense. The problem is that the owning class names no longer match where these helpers live. The same broken references show up in `PayslipContent`, `CompanyHolidayScreen` and `FilterSheetLambda`, so this is a project-wide mismatch and not a local typo.

The helpers live in `androidx.compose.foundation.layout`. The sizing ones are on `d_2` and the padding ones are on `a_2`. The member names stay the same, so the fix is only a change of owner. `SizeKt.x` becomes `d_2.x` and `PaddingKt.x` becomes `a_2.x`, with the same method letter and the same argument list. I keep every argument exactly as it is. That covers the trailing mask values such as 2, 13 and 7 on `m` and `o`, which pick which sides take the default. It also covers the 1.0F fractions and the dp values like 10, 12, 16, 56 and `sectionGap`. If any of those shifted, the padding would silently land on different edges.

My first thought is to swap the two imports and leave the call sites short. That runs into a naming clash, because other layout code already uses classes with the same simple names from other packages. `PayslipContent` calls `k1.d_2.b` for spacers, and several files call `h2.d_2.Z` to set modifiers. An imported `d_2` would be ambiguous in those files, or would shadow one of the others. Spelling out `androidx.compose.foundation.layout.d_2` and `androidx.compose.foundation.layout.a_2` at each call site avoids the question entirely. It also keeps every file consistent, even where this particular file might have tolerated an import. It is noisier, but it is unambiguous. Once nothing else refers to them, the old `SizeKt` and `PaddingKt` imports probably need to go.

Ordering in the nested calls needs care. The two-factor scroll modifier applies the scaffold padding to the fill element, then `verticalScroll`, then the inner 16. The comment there says the outer padding stays fixed and the inner padding scrolls. The search-list column nests horizontal padding around the scaffold-padded fill. The search field applies top padding to a full-width modifier. In each of these I replace only the owner names, so the nesting and its meaning stay intact. The same applies to the shimmer placeholder and the empty-state boxes that reuse the padded fill, and to the course card's spacers and progress indicator.

Other files need the same mechanical change: `PayslipContent`, `CompanyHolidayScreen` and `FilterSheetLambda`, plus any remaining files that still reference `SizeKt` or `PaddingKt`. A project-wide search for both names should come back empty afterwards. I also still need to confirm that `a_2` and `d_2` in that package expose every letter used here, including `c`, `f`, `h`, `j`, `k`, `l`, `m`, `o`, `p` and `t`, with matching parameter types.

For verification, the build is the first gate, because every affected screen must compile. Beyond that, a screenshot or layout test should hold each affected screen to its previous geometry. The checks are the tab row's horizontal inset of 16, the two-factor padding that scrolls versus the padding that stays fixed, the spacer heights in the forgot-password flow, and the top-only gap on the search field. A test for the fill-plus-scaffold-padding case would catch a swapped owner, because a padding helper called where a size helper belongs would produce obviously wrong bounds.